The class in package J3 that supplies small stateless callbacks selected by an integer kind is named `u_2`. The name tells readers nothing. It is used throughout the UI code as heading keys, span callbacks, item keys and remembered default callbacks. Readers keep having to look it up. It should have a descriptive name that says what it is, and every caller, including the movie grid builder, should use that name.

In MovieListBuilder, `invoke` builds a grid. For each non-empty section it adds a heading item with the key "heading:" plus the type and then the section's items. When the whole list is empty it adds a placeholder item. Each of these passes a `new J3.u_2(n)` with kinds 8, 9 and 10 as a small stateless callback. The class holds only a `kind` field and dispatches on it. Its header comment says the grid asks for a span and gets none from these. Other files build it the same way with other kinds: TrackListLambda, ScreenBlock, LazyListContent3, CatchUpScreenKt and ContentLambda. ContentLambda imports it directly. Nothing is broken. The opaque name is the only problem.

I am renaming the class to `StatelessLambdas` and keeping its constructor and `kind` dispatch untouched. Every call site passes the same kind numbers, so behaviour does not change. I prefer this to adding a comment or wrapper at each use, because the name then carries the meaning wherever the class appears. The rename has to reach every reference: the qualified uses here and in the other files, and ContentLambda's import together with its unqualified uses. Any reference I miss stops the build, so a clean compile is the main check. Beyond that, an existing test of the grid should still see the same heading keys and the same placeholder shown only when the list is empty.